The Oracle PL/SQL statement handling hardcodes two things: the name of the VALIDATE_CREATED_OBJECTS system property, and the number of leading header entries skipped in query results. That number is a bare 3 that appears several times. If the engine's result layout or the property name ever changes, this code silently goes wrong. I want these values defined once, in the engine that owns them, with behaviour unchanged.

Right now the post-creation check reads System.getProperty("VALIDATE_CREATED_OBJECTS") with a literal key. If the value is "FALSE" (any case), it treats the object as valid. Otherwise it runs IS_OBJECT_VALID_QUERY through engine.executeQuery. The returned ArrayList carries header entries before the data, which the "Strip the column headings" comment hints at. So the code checks result.size() > 3 and reads the row at index 3. The ERROR_QUERY path makes the same size check and loops from i = 3 to collect each error row into a DatabaseObjectCreationException. That layout is decided by JDBCEngine.executeQuery, not by this class, so the offset belongs beside it. The same goes for the property name, which the engine side presumably also cares about.

I'll point all four uses of 3 and the property key at named constants on JDBCEngine. The value has to stay exactly 3 and the key string exactly the same, or row reading and the user-facing property both break. This class is package-private, so the constants probably only need package visibility, much as MARK_RESET_READAHEAD_LIMIT is being opened up for SQLServerStatementType. Any other code that indexes executeQuery results with a literal 3 still needs a look. For tests, I'd pin down two things. First, "false" in any case skips the query. Second, a result whose size equals the offset yields no rows, while the first data row is the one at the offset.